The VIP purchase dialog and the member center screen each carry their own copy of two things: the fixed, non-scrolling horizontal product row, and the rule that picks the three cheapest VIP products by their first plan's amount. These copies can drift apart. Both screens should share one definition so they always behave the same.

Today `VipDialogFragment` builds an anonymous `LinearLayoutManager` subclass for `vipList`. It is horizontal and returns false from both `canScrollHorizontally` and `canScrollVertically`. Inside its try block it sorts the VIP products with `sortedBy { it.pList!![0].amount }`, takes three, and moves the cheapest to index 1 so it is preselected and stored in `prePayEntity`. `MemberCenterNewStyleFragment` has the same two pieces, written out again. I am moving both into shared types: `HorizontalNoScrollLayoutManager(context)` and `ProductAmountComparator`, used through `sortedWith`. The other screens get the same treatment, along with the shared listener and link span.

The comparator must keep the exact ordering key, which is ascending by `pList[0].amount`. `sortedWith` is stable, just as `sortedBy` is, so ties keep their order. The member center relies on a null or empty `pList` throwing so its catch can handle it. The comparator probably needs to keep that behaviour rather than quietly sort such products somewhere. A test should check that amounts 10, 30, 50 come out as 30, 10, 50 with 10 preselected, and that the row reports it cannot scroll in either direction.